Menu code looks up presentation controls by ID in three different ways: findById, getControl and getLayer. Which one a class uses depends only on who wrote it, and a reader cannot tell whether the three behave differently. This makes the menus harder to read and harder to change safely. The special features, subtitle, feature select and sound setup menus should all use one consistent lookup for controls by ID. The null checks and visibility behaviour they have today must not change.

In the special features menu, every lookup goes through presentation.findById: the "disclaimer" layer in setup and in mainContainer_onSelectionChange, "menuTitle" in initControls, the message container in navigateToControl, and "DVSText". The results are cast to Layer or ButtonContainer. Most call sites null-check the result before use. The mainGroup cast in navigateToControl has no check here, so it relies on currentMessageID naming a real control. The other menus do the same job with findById (AbstractSubtitleMenu), getControl (FeatureSelectMenu) or getLayer (SoundSetupMenu). Because the classes use different accessors, nobody can see at a glance that these are the same operation.

I will move every one of these sites to presentation.findControl. The other menus use the same name, so the codebase settles on one accessor and no class keeps its own. A per-class wrapper around whichever method a class already uses would only hide the inconsistency. In SoundSetupMenu and FeatureSelectMenu some results are assigned straight to Layer or ImageControl without a cast, so findControl probably has to be generic on its return type. That needs confirming in the presentation class, along with whether findById, getControl and getLayer really have identical lookup semantics, such as nested search and null on a miss.

Edge cases to watch: the null guards must keep working, which means a missing ID has to return null and not throw. A wrong-typed control would now fail with a cast error at the call site, the same as before. The files I am not touching here probably need the same sweep. A test should check that each menu still hides "disclaimer", shows "menuTitle" only in binge mode with displayMode 2, and copes when optional controls are absent.